Across the dialog classes, many methods are called `hideKeyboard` even though none of them touch the keyboard. In AddFoundingDialog, that method sets up the count wheel's adapter. The misleading name makes the code hard to follow and easy to misuse. Each method should be renamed for what it actually does.

In AddFoundingDialog, the constructor calls bindContentView and then `hideKeyboard()`. That method has nothing to do with input. It installs a NumericWheelAdapter with indexes 0 to 99 on wheelView and labels each one a step higher, so index 0 shows "1" and index 99 shows "100". The name gives no hint of this. The ordering comment in the constructor also cites `hideKeyboard` as the call that needs wheelView already bound, which reads as nonsense. I am renaming it `initCountWheel` and updating that comment, because a name that states the purpose keeps the ordering constraint readable.

The method is protected, so subclasses could override or call it. I still need to check whether any subclass refers to `hideKeyboard` before I commit to the rename. The same misnaming runs through other dialogs. In BasePickerDialog the abstract layout provider should become `getLayoutId`, and each dialog's private helper should get a name that says what it does. Behaviour must stay the same. A test should confirm the wheel still maps index 0 to "1" and index 99 to "100".